The Robolectric test base class cannot yet support tests for the photo editor and the video preview. Those tests need to fire raw touches at views, including opening the editor from a tile's corner. They need to reach the preview screen after choosing photos and tapping "done". They also need to feed a finished activity's result back to the activity that started it. Without shared support, each new test class would copy the same setup.

Today the touch helper is a package-private static method inside ArrangeTest. It builds a MotionEvent at the given view-local coordinates, dispatches it and recycles it. The base class already has choosePhotos, which returns the arrange screen once the grid has the expected count of children. It also has next, start and idle. The new PhotoEditorTest needs touch for strokes, seek-bar slides and corner taps, and PreviewTest needs to reach VideoEditActivity. So touch moves into AppTest as a protected static method, and ArrangeTest drops its copy along with its SystemClock import. Because AppTest may not import MotionEvent or SystemClock, I use fully qualified names inline rather than touching its imports.

openPreview chains choosePhotos, clicks action_done through the shadow menu, and waits until peekNextStartedActivity is non-null, since rendering the frames probably happens asynchronously. Only then does it call next. returnResult passes the result code and intent from one activity into the starter's receiveResult and then idles, so that the editor-to-arrange round trip can be tested. Tests should check that the preview opens after the frames are written and that an edited result reaches the tile.